The game detail fragment's callbacks that fill in commenter and reply-user details on popular evaluations wrap each lookup in long explicit casts to the nested evaluation and sub-comment bean types. The casts appear to be redundant and make these short methods hard to read and easy to get wrong when the bean classes change. Please drop the unneeded casts here and in the nearby view binders, without changing what any of these methods do.

Today showCommenterInfo casts the element from popularEvaluationAdapter.getEvaluations().get(position) to GameDetailPopularEvaluationBean.GameDetailPopularEvaluationDataBean before chaining setAvatar and setNickName. showReplyUserInfo goes further: it casts the parent to the data bean, then casts getSubMents().get(childPos) to the nested GameDetailPopularEvaluationSubMentBean, and only then calls setAvatar/setNickName or setReplyAvatar/setReplyNickName depending on isReplyComment. These casts only compile away cleanly if getEvaluations() already returns a list typed to the data bean and getSubMents() returns a list of the sub-ment bean, which is probably the case; I still need to confirm both return types before relying on it. If either returned a raw or wildcard list, the casts would be load-bearing and I would instead tighten the generic type at its source rather than keep casting at call sites.

The fix is just to call the chained setters directly on the returned elements. The control flow, the setters called, the indices used, and the notifyItemChanged calls on position or parentPos stay exactly as they are, so no behavior should change. The same cleanup applies to the advertise image and video binders, where onBindViewHolder already receives a MediaGroupBean yet casts item to MediaGroupBean again before passing it to bindImage or bindVideo. A compile is the main check; beyond that, a test that updates a commenter and both reply branches should confirm the right fields land on the right bean.